When a routine is paused and resumed quickly, the countdown can end up running twice at the same time. The seconds label jumps between two values and the end-of-exercise step can fire more than once. Only one countdown should ever be active on this screen, and resuming should simply continue from where the pause left off. The same problem exists in several other exercise screens.

Right now the first countdown is built in onCreate as a local CountDownTimer and started. The resume handler builds a second local timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next onTick, which comes at most 100 ms later. If the user pauses and resumes inside that window, the old timer sees isPaused as false again and keeps going while the new one starts. The same happens if resume is pressed twice. Both timers then write the label and both eventually reach onFinish, which probably means finishAffinity and whatever precedes it run twice. Because each timer lives only in a local variable, nothing can reach the earlier one to stop it.

I'll keep the active timer in a field, countDownTimer. onCreate assigns it, and resume cancels whatever it holds before it assigns and starts the replacement. The null check costs nothing and covers any path where resume runs first. I'm keeping the flag-based cancel inside onTick, since pause still depends on it. Using the flag alone cannot close the window, so the explicit cancel is what fixes it. The other exercise activities use the same start-from-timeRemaining pattern and need the same field-and-cancel treatment. A test should pause and resume within one tick interval, then assert that only one timer keeps ticking and that onFinish runs exactly once.